The new-install test in StartTest reads the login button's label through the login screen's data-binding object. That couples the test to how the screen is built, not to where the app lands. The test should only check that a fresh install reaches the login screen.

Today newInstallReachesLogin launches the app, waits for LoginActivity, and then asks DataBindingUtil.findBinding for the ActivityLoginBinding behind R.id.btnLogin so it can assert that the button reads "Log in". That last step depends on the login layout being a data-binding layout. If the screen's view setup changes, findBinding can return null and the test fails with a null pointer. Nothing about start-up routing would have broken. The button label is also copy, and it doesn't belong in a test about where a new install lands.

I'll keep the launch and the Host.waitForActivity(LoginActivity.class) check and drop the binding lookup and the label assertion. The DataBindingUtil and ActivityLoginBinding imports then go unused, so they go too. If the login button's text is still worth checking, a login-screen test can do it through Host.text rather than the binding. Whether any such test exists still needs a look. What stays pinned here is that a fresh install reaches LoginActivity.